StationItemCall, like several other composable call holders, stores and accepts its modifier as the opaque type f0.o_2 instead of Compose's Modifier. That makes the code harder to read and keeps callers from passing a real Modifier without casts. The modifier should be typed as androidx.compose.ui.Modifier.

Today StationItemCall keeps a Station, the isPlaying and isFavorite flags, an onClick Function0, a changed int and a modifier typed as f0.o_2. Both the field and the constructor parameter use that unclear type, even though the value only ever plays the role of a Compose modifier. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Nothing else in the class needs to change. I will not add a wrapper or conversion, because Modifier is the type the value plays.

This is one rename in a wider sweep. StationCardCall, ActionCall, ShapeAdapter, ModifierAdapter, ScreenComposeAction and ForwardingInvoker all move to Modifier too, including the cast in ScreenComposeAction and the local variable in ForwardingInvoker. Anything that still builds StationItemCall with an f0.o_2, or passes its modifier on to StationComposablesKt, probably needs to be checked for type agreement. A compile check is the main test. A small test could also build a StationItemCall with Modifier.Companion and check that the field holds that same instance.